In the planning screen, the field that tracks the selected reservation is named as if it held the reservation's type. It actually holds its state: "F" for invoiced, "CI" for checked in, "CO" for checked out, and "CH" for Channel Manager. The cell-building helpers pass the same value under a "type" parameter name. This misleads anyone reading the edit and delete logic, and it invites confusion with real reservation types. Please rename these so the code says what the value means. Editing, deleting, the messages shown and the popups must all behave exactly as they do now.

Planning keeps a set of fields that describe the reservation the user last long-pressed or tapped: the id, the room, the series, the Channel Manager flag, and a string called tipoReservaSeleccionada. That string is filled from the cell's R.id.TIPORESERVA tag, whether the cell is in the main grid, the header grid or the context menu. Every reader compares it with a state code. The Editar branches refuse when it equals "F". The delete path recomputes it from HoteLanMobile.Reservas as "CI", "CO" or "F", with check-in taking priority, then forces it to "CH" for Channel Manager reservations and switches on it to pick a message. None of this is a reservation type. It is the reservation's state, and the name keeps suggesting otherwise.

The fix is a rename with no change in meaning. The field becomes estadoReservaSeleccionada. The parameter of the same value in both addCeldaPlanning overloads, addCeldaPlanningBloqueo and addCeldaPlanningCabecera becomes estadoReserva. That keeps the whole path consistent, from where the cell is built, to the tag, to the selected field, to the checks. Renaming only the field would still leave helper signatures that call the value a type. Those signatures are where new callers decide what to pass, so they need the rename most.

I am deliberately not renaming the resource id R.id.TIPORESERVA. It is probably declared in an ids resource and may be referenced outside this class. Changing it would mean touching resources and checking every use across the project, which is more than this cleanup needs. The tag key is an opaque identifier, and the setTag and getTag calls still pair up on the same key. I am also not changing any string literal, any comparison or the order of checks. The reset points stay as they are: after the dialog result, the cleanup after deletion, and the initial declaration. All of them still set the field back to an empty string.

The private helpers are called from elsewhere in this class, but the callers pass arguments by position, so they need no edits. I still need to search the file for any leftover tipoReserva identifier the compiler would catch, including inside the anonymous PopupMenu listeners. Those listeners read the outer field by name, so their references need the new name too. Nothing outside the class should reach a package-private field of an Activity like this, but a quick project-wide search is cheap and worth doing.

While in the delete method, I notice its first guard chains negated equals calls with OR. That does not depend on the name, and I am leaving its logic untouched so this stays a pure rename. It deserves its own look rather than being mixed into a naming cleanup.

For verification, behaviour must be identical. Selecting an invoiced reservation and choosing Editar must still refuse. Deleting a checked-in, checked-out, invoiced or Channel Manager reservation must still show the matching message. Any other reservation must still reach the confirmation dialog. After a delete or a dialog result, the selection must still be cleared to an empty state. A test that builds a cell, reads back its TIPORESERVA tag and drives the delete path with each state code would pin this down.